In VideoFragment, several YouTube player callbacks take parameters named arg0. The names say nothing about what the values are, so the listener code is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

VideoFragment extends YouTubePlayerSupportFragment. Its anonymous listeners override onLoaded(String arg0) and onError(YouTubePlayer.ErrorReason arg0), both with empty bodies. Its own onFullscreen(boolean arg0) stores the flag in fullScreen, which the static isFullScreen() later reads. The arg0 names are meaningless, and in onFullscreen the line fullScreen=arg0 hides what is being saved. I rename the parameters to videoId, reason and fullscreen, which match what the YouTube API passes in.

This is a rename only. The signatures keep the same types, so the overrides still bind, and no caller has to change. In onFullscreen I need to watch the case. The new parameter fullscreen differs from the field fullScreen only by a capital S, so the assignment has to read fullScreen=fullscreen to keep writing the field and not assign the parameter to itself. No new test is needed. A check that isFullScreen() reflects the last onFullscreen value would confirm the rename is right.